In the directory item service, several local variables have meaningless numbered names. In the delete path there is `frontShopRelationBackEo1`, and in the relation-rebuild path there are `frontRelationBack1` and another `frontShopRelationBackEo1`. Each sits beside a near-identical unnumbered variable, so it is hard to tell which object is the shop-scoped relation, which is the back-id-only relation, and which is a newly built row. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same deletes, the same parsing and the same inserted relations.

In the delete method, one relation object (`frontShopRelationBackEo`) is logically deleted, with a shop id when `dirIndexEoList` supplies one. A second object, `frontShopRelationBackEo1`, is then built with only `setBackId(id)` and passed to `frontShopRelationBackDas.logicDelete`. That removes relations where this directory is the back group, with no shop condition. The comment explains that, but the name does not. I'll rename it `backRelationEo` so the difference from the shop-scoped object is clear at the call site.

In the rebuild method, `frontShopRelationBackEo` is used for the physical `delete` keyed on the shop. After that, `frontRelationBack1` holds `dir.getFrontRelationBack()`. It is checked with `StringUtils.isNotEmpty`, split on commas and de-duplicated into `frontIdList`. The "1" suggests a second copy of something, but none exists, so plain `frontRelationBack` fits. Inside the loop, each new row is another `frontShopRelationBackEo1` that shadows nothing but reads as if it were the delete key. It gets front shop id `dir.getId()`, shop id `dir.getShopId()` and back id `Long.valueOf(frontId)`. I'll call it `newRelationEo`. Renaming these in place is better than extracting helpers or reusing the outer objects. Reuse would be wrong in the loop, because every iteration needs a fresh instance added to `frontShopRelationBackEos`.

Edge cases keep their current behaviour. An empty `frontRelationBack` skips insertion. A non-numeric id still throws `NumberFormatException` from `Long.valueOf`, as the comment notes. The unscoped back-id delete still runs unconditionally. I need to make sure no new name collides with an existing local in either method. The `newRelationEo` is declared inside the loop block, and `frontRelationBack` must not clash with a field or parameter of that name; I still need to check that.

The same cleanup fits the related service classes, where names like `itemPriceEos1`, `dirIdNameMap2`, `opt1` and `dirIds2` have the same problem. Existing tests should pass unchanged. If there is no coverage, a test should check that deleting a directory calls `logicDelete` twice: once with the shop id and once with only the back id. It should also check that the rebuild with input "1,2,1" inserts exactly two relations with back ids 1 and 2.